On the WiFi master key detail screen, switching quickly between the hour, day, week and month buttons can leave the chart showing the wrong period. Each tap starts a new stats request, and an older, slower response can land after a newer one and overwrite it. The chart should always reflect the most recently selected period, whatever order the responses arrive in.

Right now each period switch builds a new WifiKeyStatTask, sets this activity as its callback, runs it on the thread pool and adds it to the inherited taskList, so several requests can be in flight at once. onSuccess parses any WifiKeyStatTask result through analysicsWifiKeyStatData, so whichever response arrives last wins, not whichever request was issued last. I'll keep a reference to the most recently started WifiKeyStatTask and only parse a success if it is that exact instance. Stale responses then get dropped. I'm not cancelling earlier tasks: they stay in taskList as before, and I'd rather not change how that list is handled elsewhere. Comparing against currentType isn't enough either, because two requests for the same type would still race.

onFailure and any other callbacks still need a look to see whether a stale failure could disturb the UI. A test should start two tasks, deliver the newer one's success first and the older one's second, and check that the chart keeps the newer data.